The teller application tests cover a deal whose currency is quoted in the default market, but nothing covers a currency quoted only in a second currency market. In that case the deal, charge and both currency-market fields all point at market 2, and market 1 has no quote for the currency at all. We need a test pinning that both statement entries are still booked at the rate implied by the deal's own amounts, with the customer's leg matching the internal leg. Without it, a change to rate lookup could quietly fall back to market 1 and go unnoticed.

The existing test just above books a teller deal and checks the second statement entry as "20001|-125|14|TT2416200005|0.8". That is the account, amount, transaction code, reference and exchange rate, read through the `entry` and `rate` helpers from F.STMT.ENTRY. Every fixture there seems to sit in the default market. What no test exercises is a currency whose only quote lives in another market. Rate resolution in that path could plausibly look at market 1 first, find no rate, and book the customer leg at a wrong or empty rate, or at one that differs from the internal leg. I want that behaviour pinned before anyone touches the lookup.

I'll build the fixture the way the sibling test does, with `put` and `record`. The F.TELLER.TRANSACTION record "2" sets transaction codes 10 and 14 and category 10001, and points deal market, charge market and both currency markets at "2". Currency market "2" gets a description. EUR carries currency market "2" and a mid reval rate of 1.6. Customer account 30001 is in EUR on market 2, and internal account EUR100010001 is in EUR, category 10001. I then drive the TELLER application via `exTo` with CURRENCY.1=EUR, AMOUNT.FCY.1=250, ACCOUNT.2=30001 and a value date, under a new reference, TT2416200006, so it doesn't collide with the other test.

The assertions check both entries, not just one, because the point is that the two legs agree. Entry 1 should be EUR100010001, +400, code 10. Entry 2 should be 30001, −400, code 14. Both should carry rate 0.625, which is 250 divided by 400. I'll add a short comment saying the customer's rate follows its own amounts even though market 1 has no EUR quote. Whether the rate field holds 0.625 rather than 1.6 is the convention I'm fixing here, so I'll state it exactly.